The guests picker view model no longer builds against the rest of the hotels module. The children-list helpers now live in the app.guests package as extension functions on the children list. The base view model exposes its current state differently. The call used to emit side effects is not a real channel method. I want this view model to compile and behave as before: adding and removing children, and reporting confirmed guests to the fragment. Until then, the guests selection screen, and the SDK with it, cannot be built.

Today GuestsViewModel imports addChild and removeLastChild from a bare guests package and calls them as plain functions that take guestsInfo.childrenList. The helper file now declares them in app.guests as internal extensions on List<ChildrenInfo>. So both the imports and the call form are wrong. reduce also reads its starting state through getState().value, and ConfirmGuestsWish emits through sideEffectChannel.s, which is no channel operation. The same broken s call appears in PassengersViewModel, FilterHotelChainsViewModel and FilterAgentsViewModel, and each moves to trySend.

I will point the imports at app.guests and call the helpers as receivers on childrenList. I will read the state property the other view models probably use now instead of getState(). The local var named state shadows that property. Its own initializer still resolves to the property, so it works, but I'll keep it in mind. For the side effect I choose trySend over a suspending send, because reduce is not a suspend function. trySend returns a result that nothing checks, so the effect is dropped if the channel is full or closed. The channel's capacity still needs a look.

The helpers carry preconditions that this code relies on without checking. addChild indexes ChildrenId.values() by the list size, and removeLastChild needs a non-empty list. Both depend on adjustCount and the counter bounds keeping childrenCount and the list in step. The fragment's imports have to follow the renamed GuestsWish and GuestsSideEffect types. A test should pin down four things. Increase appends a child with the next id. Decrease drops the last one. Confirm emits GuestsConfirmedEffect carrying the guestsInfo read at the start, and leaves state unchanged.